The fallback in the basin mixin, which builds a dye-coloring mixing recipe, uses misleading local names. The loop variable over dye variants is called `color`, and the optional recipe is called `opt`. This makes the logic harder to follow and review. The names should say what each value is, and behaviour must stay exactly the same. This is a readability cleanup only.

The injected method loops over `DyeVariantRegistry.all()` in registry order. For each entry it finds the dye fluid in `CDPFluids.DYES_BY_VARIANT` and the coloring type in `CDPFanProcessingTypes.COLORING`, and skips the variant if either is null. It then walks the item slots and calls `createMixingRecipe`. The first present result that `matchBasinRecipe` accepts is set on `cir` and the method returns. The loop variable is named `color`, but it is a variant object whose `id()` keys both maps. Calling it `variant` matches the registry and map names. `opt` only describes the container type, so `recipe` tells the reader what it holds.

I'm renaming only, not restructuring, for example into a chain of Optional calls or a helper, because the ordering and early-return logic are what the comments describe and must stay the same. The renamed locals cover every use inside the loops and don't clash with anything else in scope, so no other code needs to change. A test isn't strictly needed. Existing coverage of coloring mixing, which checks that the first matching variant and slot wins and that a null fluid or type skips the variant, should pass unchanged.